Several lookups in the database controller return wrong values or leave resources open. Customer categories come back with a wrong trailing field, and their category code is just the row id as text. Notes get the wrong fields from their rows. The "in period" count for a category counts every transaction for that wallet and category, ignoring the period's start and end dates. Several methods also leave cursors or the database open, which wastes handles and can trigger leak warnings. Each lookup should return the right fields and period counts and release what it opens.

I am fixing a group of small defects in the database controller. They share one cause: column positions and resource handling drifted from what the tables and callers expect. They fall into three kinds. Some cursor reads use the wrong column index. One count ignores the date range it is meant to respect. Several methods return without closing the cursor or database they opened.

The index errors come first. Three places build a Class_CustomersCategoryItem from a cursor, and all pass cursor.getInt(9) as the last constructor argument. That column is probably not the value the constructor wants there. The intended integer most likely sits at index 10, so all three sites should read getInt(10). I will change all three together so single-category and list lookups agree. The notes loop calls setnoteData with cursor.getString(5) and cursor.getInt(6). Those indices are shifted one past what the note table's layout probably gives, so they should be 4 and 5, next to the getLong(3) before them. I still need to check both table definitions to confirm the positions, since the code only holds bare indices. In the item class itself, getCategoryCode returns idx as text and ignores the code field that setCategoryCode sets. It should return code, or callers that display or compare codes get the wrong value.

The period count is a logic bug. When period.type is 1, the code builds a query on walletID and categoryID only, so countInPeriod equals the full count. I will add "date >= ? and date <= ?" bound to period.date_start and period.date_end. Using bound arguments, not string concatenation like the rest of the query, keeps the date values' formatting out of the SQL text. The bounds are inclusive on both ends, so a transaction dated exactly on the start or end counts. This code also reassigns cursor without closing the earlier one, so I close it first.

Then resource handling. The two bitmap loaders read a blob (columns 24 and 19) and return without closing anything, so I close the cursor and the database before returning. The category-list builder that ends in getSortedCategories gets cursor.close() and this.close() before returning. In the next_code loop, a fresh cursor is probably opened on each pass, and only the last one is closed after the loop. Closing it at the end of each pass, after next_code++, releases every cursor from a pass that does not break. When the loop exits via break, that in-loop close is skipped. The existing close after the loop still covers that cursor, and closing an already-closed cursor should be harmless, though I want to confirm how the loop reopens it.

Closing the database inside these helpers has a risk. If a caller shares the same helper instance and expects the database to stay open, it must get a fresh handle afterward. Other methods in this class already call close after their queries, so this probably matches the existing pattern. I still need to look at the callers of the bitmap loaders and the sorted-category method for any that reuse a database reference after the call.

For tests, I would seed a category row with distinct values in columns 9 and 10 and assert that the built item carries the column 10 value. I would also check that getCategoryCode returns the stored code, not the id. A note row with distinct values in columns 4 through 6 should produce a note holding columns 4 and 5. For the period count, I would insert transactions before, inside and after a type 1 period, plus ones exactly on date_start and date_end, and assert the count includes only those inside or on the bounds. A leak check would call each fixed method repeatedly and confirm no cursor-leak warnings appear.